On the adult passenger details form, the contact-details section does not behave as expected for bookings with more than one adult. The lead passenger should never be offered "use same as passenger 1" and must always see the contact-details fields. Every adult after the lead should see that box already ticked, with their own contact fields hidden, and unticking it should reveal them. Today this toggling is unreliable, so later adults may be asked to re-enter contact details or see an option that makes no sense. The behaviour needs to work and to be covered by a screen-level test.

PassengerDetailsAdultActivity has plain public helpers that do this work: showUseSameAsFirstPassengerCheckbox, hideUseSameAsFirstPassengerCheckbox, checkUseSameAsFirstPassenger, showContactDetailsContainer and hideContactDetailsContainer, plus similar ones for the news-and-promotions container, phone and email fields. None of them carries @Override. My reading is that the presenter only reaches the activity through the view interface it implements, so these helpers are probably never called on that path, and the checkbox and container stay as the layout leaves them. The interface methods the activity does override (showTitleError, hideTitleError, showLastNameError, showDateOfBirthError and the rest) sit together near the end of the class.

The fix I'm going with is to put the contact-details, phone, email, news and gender bodies behind @Override methods of the interface, and drop the old override block at the end so nothing is declared twice. The other route would be to add properly named methods to the interface and the presenter, but that touches more files. The catch is that the override names (hideNationalityError showing the checkbox, showDateOfBirthError showing the container, and so on) then no longer say what the methods do, and the former field-error bodies such as titleField.validateDropdownField go away. I still need to check, in the presenter and anywhere else these names are used, exactly which names it calls for which purpose, and that real validation errors still show.

The edge cases are the lead passenger, who must have the checkbox GONE and the contact container VISIBLE, and any later adult, where the box must be visible and ticked with the container GONE until the user unticks it. Unticking must reveal the container right away rather than on the next screen.

The test seeds a search with two adults and no children or infants. It starts PassengerDetailsAdultActivity for passenger 1 and then passenger 2 from a bare caller activity, and opens each through AppStart. For the first it asserts the checkbox is GONE and the container VISIBLE. For the second it asserts the checkbox is shown and checked and the container GONE. After a tap on the checkbox it asserts the container is VISIBLE.